The RPA file re-download retry pages through invoices in batches. The code that sets where the next page starts is split awkwardly. The query helper accepts a creation time and adds only a strict "created after" bound, which would skip invoices that share a timestamp with the last row of a page. To avoid that, the paging loop builds its own tie-breaking bound and passes no time to the helper. I want the helper itself to start each page exactly after the last row it returned, so that no invoice is skipped or repeated and callers cannot pick the lossy form by mistake.

At present `reapplyEleFile` loops while a page comes back full and its last row has a `createtime`. It copies `filters` into `pageFilters` and appends a compound condition: `createtime` greater than the last row's time, or equal to it with `id` greater than the last row's id. It then calls `getInvoiceData` with a null `createTime`. The `createTime` parameter of `getInvoiceData` only adds `createtime > createTime`. The helper's doc comment says results are ordered by createtime and then id. Under that order, a bare strict-greater bound drops every remaining row that shares the boundary timestamp. So the only parameter the helper offers for paging is the wrong one, and the correct logic lives outside it.

I will change the second parameter of `getInvoiceData` to take the last `DynamicObject` of the previous page. Inside, the helper reads that row's `createtime` and `id` and adds the same compound bound to its private copy of the filters. The loop then just passes `filters` and the last element. I prefer this to keeping a `Date` parameter and fixing it, because a date alone cannot express the id tie-break. I also prefer it to leaving the bound in the caller, because that keeps a misleading parameter around. The helper already copies `filters`, so the caller's list never builds up bounds across pages, and the duplicate copy in the loop goes away. A null last row still means no bound, which is the first page. A null `createtime` on the last row cannot reach the helper, because the loop breaks first. Because the signature changes, I need to check whether any other caller passes a `Date`.

A test should cover more than `maxNum` invoices that share one `createtime` across a page boundary. It should confirm that each invoice number is collected exactly once and that the `filters` list passed in is unchanged afterwards.